When several tab fragments are alive at once, each one can grab another fragment's tile grid and refresh the wrong one. Opening a recommendations collection from a tile also overwrites the tab's own container, which corrupts later refreshes. Each tab should refresh only its own grid and keep its own data.

Right now refreshView in EpisodicTabFragment2 looks up R.id.tile_grid through getActivity().findViewById. That searches the whole activity hierarchy and returns the first match. With a pager or several tabs each inflating the same layout, that can be a sibling fragment's grid. Column counts and adapters then land on the wrong view. I'll look the grid up through getView() so it is scoped to this fragment's own layout. getView() is null before onCreateView and after the view is destroyed. refreshView is already wrapped in a try, but whether that block catches a null view cleanly still needs a look. EpisodicTabFragment and SearchFragment have the identical lookup, so they get the same fix.

Separately, the click handler assigns the tile's tag to the field container. That silently replaces the data the fragment uses to build ClipTileAdapter3. I'll make it a local. A test should pin down two things: with two fragments alive, refreshing one leaves the other's grid untouched, and opening a recommendation leaves the fragment's container field unchanged.